The hashtag timeline-adapter function in the Twitter feed still implements RxJava's function interface under the unclear short name rx.b.e with a method called a. Other Rx functions in the app now use the readable rx.functions.Func1 and call, and this class should follow suit. Then it compiles against the same Rx API and reads consistently.

BuildTimelineAdapterFunc holds the fragment and hashtag. Its static create hands back the instance typed as rx.b.e, and its single method a ignores the emitted value and builds the timeline adapter. It starts from a v.a_2 builder that takes the hashtag and the count 200. Sibling functions such as SpeakerFilterFunc, ListFlattenFunc, CategoryKeyFunc and SubscribeOnIoFunc are moving to rx.functions.Func1 with call, and the new data classes already use Func1. This class has to match, or it falls out of step with the rest of the pipeline.

I am only renaming. The class implements rx.functions.Func1, create returns Func1, and a becomes call, with the body left as it is. The Twitter SDK names (v, v.a_2 and its a setters) belong to a different library, so I leave them alone even though they are just as unclear. Call sites that use create probably pass it into an Rx operator that expects Func1, but they still need a check. A test should confirm that call still returns an adapter for the given hashtag whatever value it receives.